The intraday stock view model subscribes to the realtime quote stream through a set of cryptic names: the subscription handle is typed `twn_2`, the stream is chained with `exd`, `hqb(gzw_2.qwh())` and `xhh`, and the success filter implements `hbj_2`. Nobody can tell from reading it that this is ordinary filtering, main-thread delivery and subscription, so it is hard to review or maintain. Rewrite it on the plain RxJava 3 API, as the chip detail, depth and price-warning screens are being rewritten, with no change in behaviour.

Today `IntraDayStockVM` keeps a `disposable: twn_2?`. It calls `beginWatchStream(realtimeStream, resendFrequency)` on the quote manager and chains `exd` with a lambda that logs `realtimeStream.error` and keeps only `isDataSource` items. Then come `hqb(gzw_2.qwh())`, a second `exd(SuccessfulStreamPredicate)`, and `xhh` with a `ResponseObserver` whose `onSubscribe(d: twn_2)` stores the handle so that `disposeStream()` and `onCleared()` can cancel it. `SuccessfulStreamPredicate` implements `hbj_2<Any>` with a `test` method. These names are unclear, but the shapes fit RxJava exactly: a filter, an observeOn to the Android main thread, a subscribe, a `Disposable`, and a `Predicate`.

So I map each one to its RxJava 3 name: `Disposable` for the field and the `onSubscribe` parameter, `filter` for both `exd` calls, `observeOn(AndroidSchedulers.mainThread())` for the `hqb` call, `subscribe` for `xhh`, and `Predicate<Any>` for the predicate object. I swap the imports to match. I could wrap the odd names behind local helpers instead, but that keeps the confusion one layer down. The sibling screens are moving straight to the RxJava names, so I do the same here and the code reads alike everywhere.

Order matters. The data-source filter and its error logging still run before the thread switch, and the success filter still runs after it, on the main thread. The predicate still casts `t as RealtimeStream`, so it still assumes every item on this stream is a `RealtimeStream`. The sort-mode logic and the resend-frequency choice stay as they are. I am also dropping the `observer.ResponseObserver` import while still subscribing with a `ResponseObserver`. I need to confirm that the class still resolves, probably from another location, or the file won't compile.

The first check is that the project compiles against the RxJava 3 and RxAndroid imports. A behaviour test should then pin down three things. Emissions with `isDataSource` false never reach the observer. Unsuccessful streams are dropped. Clearing the view model disposes the stored handle, so no further updates arrive after `onCleared()`.